Resolving a `MutableRange` with `toRange` returns an unrelated `ComposableLambdaBase` instead of a range. Callers expect a range carrying the same item, start, resolved end and tag. The method should return a range of the right type, so its result can be used like any other range.

Right now `toRange(int scopeEnd)` resolves the end correctly. A stored `end` other than the 0x80000000 marker overrides `scopeEnd`, and if both are the marker it throws IllegalStateException with "Item.end should be set first". The problem is the return value: it builds a `ComposableLambdaBase` from item, start, resolved end and tag. That type has nothing to do with ranges, so a caller asking for a range gets the wrong kind of object. I keep the resolution logic exactly as it is and change only the declared return type and the constructed object to `MutableRange`, passing the same four values. That matches the doc comment, which describes the range ending at the resolved value.

Callers of `toRange` probably need a look. Any that cast the result or depend on `ComposableLambdaBase` have to be adjusted, which likely explains the other changes. Tests should cover three cases. With end unset and scopeEnd 10, the result is a `MutableRange` ending at 10 with the original item, start and tag. A stored end wins over scopeEnd. When both are unset, the exception is thrown.